The click bindings in the courier home screen look up their views by bare integer resource numbers. These numbers mean nothing to a reader. They also stop matching as soon as resource ids are regenerated, for example after a layout or resource change. When that happens, a required view can fail to be found, or a click can be wired to the wrong view. I want each of the eight click targets (send/deliver mail, mail address, delivery address, submit order, choose goods, select time, gratuity selector, remarks) bound by its named id, so the bindings follow the layout and say what they are.

Today the binding constructor calls Utils.findRequiredView eight times with hard-coded integers such as 2131298240 and 2131299145. Each call attaches a DebouncingOnClickListener whose doClick forwards to target.OnClick. The comment above these calls already warns that every click view shares that one OnClick, so OnClick has to tell the views apart by id. If OnClick switches on R.id names while the binder finds views by literal numbers, the two only agree while the generated resource table happens to produce those exact values. That coupling is fragile and invisible, and it is the real problem.

The fix is to pass R.id.tv_send_deliver_mail, R.id.tv_mail_address, R.id.tv_delivery_address, R.id.tv_submit_order, R.id.tv_choose_goods, R.id.tv_select_time, R.id.rl_select_gratuity and R.id.tv_remarks in place of the numbers. The description strings, the listener bodies and the order of the calls stay the same. I will keep the existing field names, view7f0907c0 and the rest, even though their meaning is unclear. Renaming them would also touch the unbind code and widen the change for no behavioural gain. A tempting shortcut is to keep the numbers and add comments naming each view, but that leaves the mismatch risk in place.

The careful part is the mapping. I need to confirm that each number really belongs to the name I give it under the current R class. Two of the ids are close neighbours (2131298240 and 2131298241), so they are easy to swap. If I mismatch one, the wrong view gets the listener, or findRequiredView throws because the id is missing from this layout. I also need to check that R resolves in this file. The wallet binder needed an explicit import of com.welbevia.ydpt.R for the same kind of switch, so this file probably needs one too if it does not already import it. The same substitution is happening in the wallet binder and the reverse one in the user mine binder, and those still need a look to make sure their names line up as well.

A test should inflate the courier home fragment and assert that binding succeeds without a missing-view exception. It should then perform a click on each of the eight views and check that OnClick receives a view whose id equals the matching R.id constant. Finally, it should check that a second click arriving before the first has finished is dropped by the debouncing listener.